The maintain-guide dialogs still extend the impl module's own dialog base class. They should move onto the shared base dialog in the support package, which the new download dialogs also use, so there is one dialog base to keep up. In the "has recycle" guide dialog there is also a label bug. The shared button under the game flipper always acts on the first game card. Its text, however, is set once for every game in the list, so it can show another card's text. The button should show the text of the card it acts for.

MaintainGuideHasRecycleDialog extends AbsDialog from the impl support package. It configures its Builder with layoutId(...), cancelable(true) and width(...). The sibling dialogs, MaintainRecycleAccountDialog and MaintainVipWeChatDialog, are moving to the AbsDialog in com.mivaria.operate.support.app, which DownloadDialogController and VendingAppDownload already build on. That base takes the layout through layout(...), uses initData and initView as its lifecycle hooks, and wires clicks with setOnClickListener. For this file, the move means switching the import and renaming layoutId to layout. The setText and setOnClickListener calls it already makes probably map straight onto the shared base, but I still need to check that the hooks this class overrides match the new base's names.

The label bug is in initGuideFlipper. For each game entity it inflates an item view and then calls setText on the dialog with the item-layout id thee_ope_impl_maintain_guide_has_recycle_item_tv_btn and that entity's btnText. That call does not go to the freshly inflated view. It resolves through the dialog and runs once per game, so the label is probably left with whichever entity was written last. bindItemButton, meanwhile, always takes entities.get(0) and binds the click on thee_ope_impl_maintain_guide_has_recycle_item_ll_btn to it. The result is that the text and the action can point at different cards.

I considered setting the text on each inflated item view instead. That would not help, because the button the user sees is the shared one, and the existing comment says it acts on the first card whatever page the flipper shows. The simplest consistent fix is to set the text in bindItemButton, next to the click listener, from the same first entity. Text and action then come from one source. I will also rewrite the comment above the bindItemButton call so it describes this behaviour, rather than the old note about ordering after initGuideFlipper. bindItemButton already has a guard before it reads entities.get(0), probably for an empty list, so an empty list still sets no text and binds no click. With a single game, the behaviour is unchanged.

Other dialogs that extend the old base need the same migration, and some of that work is elsewhere. A test should open the dialog with two or more games that have different button texts. It should check that the shared button shows the first game's text, and that a tap on it reports and acts for that same first entity. It should also confirm that the layout, the cancelable flag and the width are still applied through the new Builder.